The finance screens live inside the main window, and that window is getting crowded. Finance should have its own window, with search, entry form, chart and reconciliation all in one place. Searches can only list entries oldest first, and users want a "most recent first" option. Results can be exported to PDF but not to Excel. Users need both a plain Excel export of the current search and a DRE-style Excel report, each opened automatically once saved. Also, checking whether an entry is an expense fails when its cost centre has no category set.

Right now `FinanceiroMetodos` is tied to `JFprincipal` and reads every search field from that frame. `gerarJpqlPesquisa` builds a `FinanceiroQueryPesquisa` from the date pickers, the "data anterior" checkbox and the cost-centre and wallet combo boxes. It then returns the finished `JPQL` straight away, so anything downstream only ever gets a built query string holder. The finance models also sit flat in one `model.financeiro` package, which is hard to navigate now that reports are multiplying.

The window split is mostly a type change. The controller, `FinanceiroValidador` and `FinanceiroConcilia` all have to take the new finance frame in place of `JFprincipal`. The component names they read (`jDpesquisaDataInicio`, `jDPesquisaDataFim`, `jCpesquisaDataAnterior`, the combos) keep the same names on the new frame, so the method bodies barely move. At the same time I point the imports at the reorganised subpackages: `consulta` for query, search and chart classes, `modelo` for the entity, and `relatorio` for the PDF and Excel generators. The `JPQL` import in this class then goes away.

For the sort order, the new frame has a "Mais recentes primeiro" checkbox, `jCpesquisaDecrescente`, and I pass its state in with `setIsAscDesc`. The more important change is that `gerarJpqlPesquisa` now returns the configured `FinanceiroQueryPesquisa` itself instead of its `getJpql()` result. Each consumer can then call `getJpql` and tune the query for its own needs: the Excel and DRE generators, the PDF reports, and the search and chart. As I understand it, `getJpql` adds the filters to the object it builds on. Calling it twice on one instance would therefore probably stack filters, so the method must build a fresh object on every call. I'm documenting that in its comment. Everything that calls `gerar(...)` or otherwise took a `JPQL` from this method still needs a look, so its signature matches the new type. That includes the two PDF report classes and the pesquisar/grafico paths.

The Excel exports follow the PDF pattern: a `JFileChooser` titled "Salvar relatório" and a default name stamped with the date and time. One private method takes an `isDRE` flag, and two public entry points wrap it, so the view can bind each menu item or button without duplicating the chooser code. The PDF path always appends ".pdf". The Excel generators, by contrast, append ".xlsx" only when the name lacks it, and they don't hand the final path back. So before opening the file with `ExecutaProgramaExterno.executarModoDesktop` I rebuild the name the same way. The check is case-insensitive, so a name the user typed as "x.XLSX" doesn't end up opened as "x.XLSX.xlsx". Nothing opens if `gerar` returns false.

The expense check in `verificarSeEDespesa` currently calls `getCategoria().isEmpty()` with only a non-null check on the cost centre. A cost centre saved without a category throws there. I add a null check on the category, so that case falls through to the existing branch, which loads the `FinanceiroModelo` by id when `id != 0`. This is safer than defaulting the category in the entity, because older rows may already have nulls.

Tests should cover these behaviours:
- `verificarSeEDespesa` with a cost centre whose category is null returns the stored entry's answer rather than throwing.
- Toggling `jCpesquisaDecrescente` reaches the query as the descending flag.
- Two successive calls to `gerarJpqlPesquisa` produce independent objects whose JPQL carries each filter once.
- The path resolution opens "name.xlsx" for "name" and keeps "name.XLSX" unchanged.